The virtualizer toggle and the other effect screens call status and setter methods on the home activity whose names are being replaced. They need to use the activity's new names so the app builds again, with the connection and virtualizer error checks unchanged.

In onClick the toggle listener checks two things in order. It calls homeActivity.isServiceConnected(), and if that is false it shows the service_error toast and returns. It then calls hasVirtualizerError(), and if that is true it shows the virtual_error toast and returns. The activity's API is being renamed across the board. The connection check becomes isPending(), the virtualizer error becomes isSurroundEnabled(), and the equalizer and bass-boost error checks become isLoudnessEnabled() and isReverbEnabled(). Setters and other queries such as isPlaying() and the equalizer and bass methods get new names too.

These names do not obviously describe their checks, so I keep the polarity exactly as it is. A false isPending() still blocks with service_error, and a true isSurroundEnabled() still blocks with virtual_error. I could keep the old names as delegating wrappers on the activity, but that leaves two names for one check.

Other callers have to move at the same time. VirtualizerFragment.restoreVisualizer uses the same pair of checks, and the equalizer and bass fragments and listeners need their renamed checks and setters. The toast strings and the order of the checks stay as they are.

A test should pin three cases. When isPending() is false, the listener shows service_error and nothing else changes. When isSurroundEnabled() is true, it shows virtual_error. Otherwise the toggle proceeds as before.